The data model and route classes carry doc comments about things the code itself does not guarantee: how repositories store values as JSON, which mask bits Java callers set, and which screens use what. These notes can quietly go stale and mislead readers. The comments should go, and behaviour must not change.

Right now Report has a KDoc saying ReportRepository stores its filter as JSON. ReportOptions is described as the report's conditions, title and chart. The static copy helper has a note about which mask bits keep title, yAxis, visualType and xAxis. The first claim is about other code that nothing in this file enforces. The mask note repeats what the `mask and 2 != 0`-style checks already say, so it can drift from them.

Rewriting each comment to be accurate is possible. But the same kind of note sits across many files: routes, converters, UI states and entities. Removing them all in one pass is simpler and consistent. I only delete comment text. @Serializable, @JvmStatic, the defaults and the copy logic stay exactly as they are. No test should need changing. It is enough that the project still compiles and the existing tests pass.